Callbacks throughout the app return the unit result through an unclear alias, v9.z_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what is returned and couples every callback to that alias. Every such return should name Kotlin's Unit directly.

In EventHandler, two branches of the kind switch end by returning v9.z_2.a. One is the branch that swallows failures while cancelling. The other is the default branch, which removes the waiter from registry.j while holding the lock. The callers probably treat that value as the unit result of a Kotlin function type. Returning it through the alias makes the intent hard to read, and it ties this class to whatever v9.z_2 is. I plan to import kotlin.Unit and return Unit.INSTANCE in both places. I am not wrapping the alias in a helper, because the standard type already says exactly what is meant.

The same substitution has to happen in every lambda class: the ka.a_2, c_2, e_2, f_2 and g implementations across browse, home, items and content, plus the other files in the project. Each one also needs the import. Control flow stays the same, including the ignored cancel failure and the synchronized removal. I still need to check that Unit.INSTANCE and v9.z_2.a are really the same object before any caller compares them by identity. A test should pin down that each branch returns Unit.INSTANCE, and that the default branch still removes the waiter.